In the grades list, when a recycled row is reused for a race with fewer flags, the old race's extra flag icons stay visible, so a race looks like it carries certifications it does not have. Grade records that lack a net time or a gun time also do not come out cleanly: both the list row and the grade detail screen should show the "--:--:--" placeholder for the missing time and still show the other time. Users comparing their results need each row and detail page to reflect only that race's own data.

A grade row draws its flags into the children of the `gv` group and its times into `txt_score` ("净成绩") and `txt_qiang` ("枪声成绩"). The event list code fills only as many flag children as the flag list yields, at most four, and never touches the rest. Both the event adapter and the event list holder are getting a second loop that sets the leftover children to GONE. The grade row holder probably fills its flags the same way, so when a row that showed several flags is bound to a race with one, the stale icons remain. I still need to check that holder and apply the same hiding there. Going by what the new test expects, `GOOD_SCORE` is the net time and `FINISHED_TIME` is the gun time. When one of them is missing, the row and `EventGradeDetailActivity` should print "--:--:--" in its place. I still need to look at how the formatting code handles a missing value today, since that is likely where it fails.

For the flags, hiding the extra children matches the fix already going into `EventAdapter` and `EventListHolder`. It also leaves the layout alone: there are four fixed children and no views are added or removed, so reuse stays cheap. For the times, the placeholder belongs in one shared formatting path. That way the list row and the detail screen cannot drift apart, and neither side needs its own null check.

The edge cases are a flag list shorter than the child count, including a single flag, and a grade item where exactly one of the two time fields is absent. The other time must still format normally: 13000 seconds shows as 03:36:40.

The test should load Zhang San's grade tab and take the row for "北京马拉松". It should rebind that row's view holder through `setData` with a race built from JSON, with `CAA_TYPE` "b" and only `FINISHED_TIME`. That exercises real reuse of a row that already showed flags. The test should check four things:
- the combined score text reads "净成绩：--:--:-- 枪声成绩：03:36:40";
- the first flag is `ic_flag_type_b`;
- children 1 through 3 are GONE;
- starting the detail activity with an "event_data" extra that has only `GOOD_SCORE` shows "净成绩：03:36:40 枪声成绩：--:--:--".

The test needs `Intent`, `Gson` and `BaseViewHolder` imports.